Paging and filtering in the small-money records list break in several ways. When a later page brings records from a month that was not on screen before, the month header appears but its rows never show up under it. When a response cannot be parsed, or the request fails, the footer stays on its loading spinner, the list can stay hidden after a month is picked, and the page counter has already moved ahead, so retrying skips a page. Failures should leave the list usable, let the same page be retried, and tell the user an error happened.

Today the success path fills `childList` by walking `groupList` and `tempSmallMoney` together. A row goes into group i only when `childList` already has an entry at i and that entry's first bean has the same `TransMonth`. That works for months already on screen. But when a new page adds a new month to `groupList`, `childList` has no slot for it, so `childList.size() > i` is false and every row for that month is dropped. The result is a header with no children. The check also assumes each existing inner list has a first element, so an empty inner list would throw.

The cleaner fix is to match on what the group actually is. `groupList.get(i)` already holds the month string, so I compare that with the bean's `TransMonth`. Before the loop I pad `childList` with empty `ArrayList<SmallMoneyBean>` entries until it is as long as `groupList`. Then every group index has a list to append to. I considered creating the inner list lazily inside the loop when a match is found, but padding up front keeps the two lists the same length. The adapter probably depends on that, and it also gives a month with no matching rows an empty list rather than a missing one.

The failure paths are the second problem. The `pageNo` field is probably incremented before the request goes out, and the callback gets the request's own `pageNo`. If parsing throws a `JSONException`, or `onError` fires, nothing puts the field back. The next "load more" then asks for the page after the one that failed. So on both failures I set the field back to `pageNo - 1`, but only when it still equals the request's page. If another request has already moved the field on, I leave it alone. Both catches and `onError` also hide `progressBarView`, set `progressBarTextView` back to "点击加载更多", and call `accAdapter.notifyDataSetChanged()`, so the footer is tappable again. The first-page catch and `onError` also make `expandablelistview` visible again. The date picker's `handle` hides the list and relies on the request to bring it back, so a failure must not leave it hidden. I also update the comment there so it no longer claims only `onSuccess` restores the list.

For messages, `onError` already toasts. In the catches I add a toast with the exception message, but only when `_RejCode` is empty or "000000". The `_RejCode` handling after the if/else already shows `_RejMsg` for any other code and handles the login codes. Toasting in both places would double up. I rewrite the comment above that block to match: a parse failure with an empty or success code is now reported by the catch.

There are edge cases I need to keep straight. The rollback guard compares against the field, so the parameter `pageNo` has to be read unqualified and the field through `SmallMoneyActivity.this.pageNo`. `onError` now rolls back no matter which branch issued the request, and I should check what that means for a first-page request. A partial parse can still leave `groupList` changed before the exception. Notifying the adapter at least keeps the view consistent with whatever the lists now hold.

A test should cover four cases. First, page two brings a month not seen on page one; that month's rows must appear under its new header, and existing months must still gain their rows. Second, a malformed body on a load-more must leave the footer at "点击加载更多", keep `pageNo` where it was before the tap, and show one toast. Third, a network error after picking a month must leave the list visible and the page retryable. Fourth, a non-success `_RejCode` together with a parse failure must show only `_RejMsg`.